The image-upload code in CreateClientActivity and the other activities that upload a picture keeps the split-up file path in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name everywhere so the upload code is easier to read, without changing any upload behaviour.

In CreateClientActivity, before posting the avatar, the code splits `clientAvatar` on `File.separator`. If the result is empty it falls back to a single-element array holding "myFile.jpg". It then passes the last element to `addFile` as the upload file name. The variable holding that array is called `temp`, which hides the fact that it holds the segments of a path. The same block repeats in MyInfoActivity, in both CreatePolicyActivity upload methods, and in both the success and error callbacks in FeedbackActivity. I'm renaming it to `pathParts` in all of them so they read the same way.

This is a pure rename. The split, the empty-array fallback, the index of the last element and the `new File(clientAvatar)` argument all stay as they are. I'm not pulling the logic out into a shared helper here; that would be a bigger change than a naming cleanup. No new test is needed, since behaviour is unchanged. I still have to make sure every `temp` reference in each block is renamed so nothing stops compiling.